Several activity classes, TabStyleActivity among them, contain stray semicolons. Clock-check methods such as checkClockSkew, checkClockOrder and checkTimeProgress end their first `long time = System.currentTimeMillis()` statement with a doubled `;;`. Several empty `for` loops have a lone `;` or ` ;` right after the opening brace. These empty statements do nothing, but they clutter the code, draw lint and style warnings, and make readers wonder whether something was meant to go there. The semicolons should be cleaned up so the code reads as intended, with behaviour exactly unchanged.

Right now each clock-check method in TabStyleActivity reads the clock into `time` with a statement that ends in two semicolons. The second one is an empty statement. It compiles and has no effect, but it looks like a typo and style tools will flag it. The counting loops have the same problem: each `for` header over `cnt` from 0 while `cnt < 10` opens a body that holds only a `;`, sometimes with a space before it. The loop runs the same with or without it. The only cause is sloppy punctuation, and the same pattern recurs in TabTextActivity, WidgetThemeActivity, ButtonActivity and ThemeActivity, plus probably more files I have not looked at yet.

The smallest fix is to delete the extra semicolons and leave the braces as they are, so each loop keeps an empty `{ }` body. One option is to reshape the loops, or fold an empty body into a trailing `;` after the header. I avoid that, because a bare `;` after a `for` header is the very thing that tends to hide bugs. I also leave the clock logic alone. Each `if` condition takes a fresh reading, which the nearby comments already describe, and changing that is out of scope here. I only strip punctuation.

The edge cases are the whitespace variants, both `{;` and `{ ;`, and I have to catch both. Nothing downstream depends on these empty statements, so no callers change. No runtime test can tell the before and after apart, because the generated bytecode should be the same. What should pin this down is the project build plus whatever lint or checkstyle rule reports empty statements. That check should come back clean across all the touched activity classes.